TorManager relies on a set of small in-house helpers for work that AndroidX, Kotlin's standard library and the JDK already do. These cover broadcast registration, closing streams, charsets and a posted start task. Registering the Tor status receiver reaches into the broadcast helper's internal receiver and action maps by hand, which is fragile and hard to read. The neighbouring update-check and download tasks have the same problem with their HTTP wrappers. I want these code paths to use the standard libraries instead, with Tor startup, status tracking and shutdown behaving exactly as they do now, so the homegrown helper packages can eventually be dropped.

Today `TorManager` has three awkward spots. When it waits for readiness, it posts a `ContextTask(context, 3)` to `mainHandler`; the 3 presumably selects a call to `start(context)`, but nothing at the call site says so. The torrc writer encodes "ClientOnly 1\nAvoidDiskWrites 1\n" with `Encodings.DEFAULT` and closes the stream through `CloseHelper.closeWithCause`. Worst, registering `statusReceiver` for the STATUS and ERROR actions is a hand-written copy of a receiver registry. It locks `broadcasts.receivers`, builds a `ReceiverEntry`, and appends it to per-receiver and per-action `ArrayList`s. Shutdown then calls `LocalBroadcasts.getInstance(context).unregisterReceiver`.

The underlying need is to stop depending on these wrappers. Each one maps onto something standard. `LocalBroadcastManager.registerReceiver` does exactly the bookkeeping being done by hand. `CloseableKt.closeFinally` closes the stream and attaches a secondary failure to the primary cause, which is the role `closeWithCause` plays. `StandardCharsets.UTF_8` is fine because the torrc text is plain ASCII, so the bytes do not change. A lambda `() -> start(context)` replaces the opaque numbered task. I'm keeping the existing try/throw/closeFinally shape rather than moving to try-with-resources. That keeps the edit mechanical and matches the update tasks, which get the same treatment while moving to OkHttp's `Response`/`ResponseBody` and `Function0`.

The main edge case is that registration and unregistration must go through the same registry. If only one side moves, `unregisterReceiver` silently misses, and the receiver leaks or keeps reacting after stop. Both therefore switch to `LocalBroadcastManager.getInstance` together. Where the STATUS and ERROR broadcasts actually come from also matters. `TorService` probably sends them through `LocalBroadcastManager`, and if so the old custom registry may never have received them at all. I still need to confirm that. Everything else in `start` should stay as it is: the silent catch around torrc writing, and setting `status` to `STARTING`, `bootstrapProgress` to 0 and `socksPort` to -1. The 90000 ms readiness loop is also untouched.

Beyond this class, the AndroidX localbroadcastmanager artifact and the Kotlin stdlib need to be real dependencies, and I still need to check the build declares them. Any remaining users of `broadcast.LocalBroadcasts`, `io.CloseHelper`, `text.Encodings` and `runnables.ContextTask` need a look before those packages can be removed. The callers of the update tasks also need checking, since those tasks now implement `Function0` and use `AppPreferencesState` for the HTTP client.

A test should check four things. First, after `start`, a STATUS intent sent through `LocalBroadcastManager` reaches `statusReceiver`. Second, after shutdown the same intent no longer reaches it. Third, the torrc file contains exactly the two expected lines. Fourth, the readiness path really runs `start` on the main looper. If practical, it should also check that a failing write still closes the stream, with any close error attached to the original failure rather than replacing it.